MergedSetProvider can hand callers an empty or half-filled merged set. While one thread is still merging the pending providers' results, another thread can already see the set and read it. If a provider throws partway, the incomplete set stays cached for good. Callers should only ever see the complete merged set.

Right now the lazy initialisation in MergedSetProvider uses double-checked locking. Inside the lock it assigns `resolved` to a fresh concurrent set first, and only then adds each `p.get()` from `pending`. Any thread doing the unlocked `resolved == null` check during that loop sees a non-null set and goes on with whatever elements happen to be in it. There is a second problem. The comment notes that a provider returning null makes `add` throw. When that happens, `resolved` is left non-null but incomplete while `pending` is never cleared, so every later call gets the truncated set.

My fix is to build the set in a local variable, fill it from `pending`, and assign `resolved` only once the loop has finished, still before nulling `pending`. Now a throw leaves `resolved` null and `pending` intact, so the next call tries again instead of caching a partial result. I keep the redundant inner `synchronized (this)`, since it is reentrant and harmless. I still need to check that `resolved` is declared volatile, because the unlocked read depends on that for safe publication. For tests, I want one where concurrent readers never see fewer elements than the providers supply. I also want one where a provider returning null causes a throw and a later call still does not return a partial set.